The image loading in RoleAdapter, and in the other adapters and presenters, goes through Glide calls with unclear single-letter names (g_2.b(...).a(...)). That makes the code hard to read and hard to check. Use Glide's public, readable API so each step of the load is clear, with the same behaviour as now.

In RoleAdapter's bind code, the cast image is loaded with g_2.b(context).a(url).a(R.drawable.male).a(holder.image), and g_2 is imported from com.bumptech.glide. The chain probably means get a request manager for the context, load the role's image URL, use the male drawable as placeholder, then put the result into the ImageView. But three different meanings all go through overloads of a(...), so the placeholder step can only be told apart by its argument type. I'll switch to Glide.with(...).load(...).placeholder(R.drawable.male).into(holder.image) and change the import to com.bumptech.glide.Glide. The placeholder stays the male drawable, and the hidden name and type views stay as they are.

The same pattern runs through ContinueAdapter, ChannelAdapter, ProgramAdapter, CountryFlagAdapter, SubContentAdapter, BrowseCardAdapter, RoleAdapter2, ReviewAdapter and CastCrewPresenter, so I'm renaming them all in one pass. Some cases need care. ChannelAdapter passes a raw colour int to a(...), so I'll wrap it in a ColorDrawable and pass that to placeholder. ReviewAdapter's IconicsDrawable builder also uses lettered methods, which become color, paddingDp and backgroundColor. A test should check that a role with a broken URL still shows the male placeholder.